Other code in the app cannot reach the college mobile auth screen's view model or its 60-second resend countdown timer, because both are private to the activity. Collaborating code needs access to them, without any change to how the screen behaves.

Right now CollegeMobileAuthActivity keeps its CollegeMobileAuthViewModel in a private lateinit property. The resend countdown is also private: a CountDownTimer of 60 * 1000L ticking every 1000 ms, whose onFinish sets resendEnabled back to true and restores the SMS captcha text. Code outside the class probably needs to read the view model or start and cancel the timer, and the private modifiers block that. Similar fields in related classes are being opened up in the same way, such as the dialog's viewModel and the weblink controller's needsRefresh, publishConfig and viewModel.

I'll make the view model public, since external callers need it. I'll make the timer internal rather than public, because only module code should drive it. The timer's behavior, the resendEnabled logic and plurals all stay as they are. I won't add wrapper methods, because changing visibility is the smaller step and matches the pattern elsewhere. Callers still have to respect lateinit: reading viewModel before it is assigned will throw. A test should confirm that external code can reach both members and that resendEnabled only flips back to true in onFinish.